Nothing checks that merging a server reply into the shelf keeps a book's local reading times. If the reply brings a new latest chapter, that chapter should be taken. The locally stored last-read and update times must stay, so shelf ordering and reading history are not wiped.

BookService.addOrUpdateBookList takes a JSON object with a "list" array and merges each entry into the local shelf. The server's entry carries only an id, a name and lastChapterId. It has no read or update times. If the merge replaced the whole stored Book with one built from that JSON, lastReadTime and updateTime would probably fall back to defaults. Nothing in the tests would notice. I still need to look at how the merge builds or updates the stored row. Since I am not changing service code here, the aim is to lock in the merge behaviour so a later refactor cannot break it quietly.

The test stores a book through BookDao.addBook with lastChapterId 10101, lastReadTime 1000 and updateTime 2000. It then feeds a reply for the same id 101 with lastChapterId 10103 and reads the book back through BookService.getBook. It asserts three things. The new chapter id is taken, which proves the merge really ran. Both timestamps are unchanged, which proves the local fields survive a partial server record.